On the coupon terms-of-use screen, the product info, not-applicable stores and terms of use sections put their heading strings in the subtitle slot. Each section should show its heading as the title, with the coupon's own text kept in the subtitle beneath it.

In the binding's full-invalidation block, guarded by dirtyFlags & 0x40L, each included section (productInfo, storeInfo, termsInfo) gets its icon plus a heading string such as R.string.terms_of_use. That heading is passed to setSubtitle. The subtitle slot probably also carries the coupon's own text, which is bound elsewhere from the view model. So the heading either overwrites the coupon text or competes with it, and the title view stays empty. The fix is to call setTitle for those three heading strings and leave the icon calls alone.

I won't change the included layout to swap which view is on top. The section binding already offers separate title and subtitle setters, so it is better to use them as they are named. I still need to check that the subtitle binding for the coupon text stays as it is. The test should open a regular coupon's terms and assert two things: termsInfo.titleView reads the terms_of_use string, and termsInfo.subtitleView still reads the coupon's terms text.